When the server answers a favourite toggle with a list of favourite ad ids but without account counters, the app ignores the ids. The locally stored favourites then fall out of step with the server: ads favourited elsewhere do not show as favourites, and the favourites count is wrong. Whenever the server returns ids, they should replace the local list, whether or not counters come with them.

Today FavouriteResponseMapper reads countsData from the body and does everything inside the check that counters are non-null. That includes reading favouriteAdsIds and calling presenter.repository.replaceListOfFavourites. The comment says it outright: ids alone are ignored. So a response that carries ids but no countsData leaves the repository unchanged. The ids and the counters are independent fields, and nothing in the mapper shows a reason to tie one to the other. The search count lives in counters.searchesCount and can stay where it is. I plan to move the ids handling out of the counters block and keep its own null check, so an absent ids list still leaves the local favourites alone. The counters block then only saves the search count. The body itself is still read without a null check. An empty successful body will keep failing as it does now, and this change does not address that.

For the test I want a FavouriteAdResponse with ids for AD and OTHER and no countsData, passed through the mapper as a successful retrofit response. Afterwards, isAdFavourite(OTHER) should be true and getFavouritesCount should be 2. That pins down both that the list was replaced and that it holds two ids, OTHER among them. The mapper wraps a real presenter from the component, so I build one from a Screen for AD. The test also needs imports for the response model and the mapper.